The group member preview loader and the other group request callbacks use the raw okhttp Callback and receive their reply as a plain Object. Each handler casts it blindly, so the reply's shape is never stated or checked. The callbacks should declare the reply type they expect.

GroupPreviewLoadCallback extends the raw Callback, and its onResponse takes an Object. That object is then cast to BaseModel before the code checks previewList and calls setPullLoadMoreCompleted. Nothing ties the callback to the payload it actually handles, which is a BaseModel wrapping GroupPeoplePreviewModel. The compiler cannot catch a mismatch, and a reader has to guess what arrives. I'll parameterize the class as Callback<BaseModel<GroupPeoplePreviewModel>> and narrow onResponse to match. The override stays valid because the generic parameter now fixes the argument type.

I'll keep the existing cast to a raw BaseModel for now. It is redundant but harmless, and removing it would also mean reworking how getP is read further down. The search callback in GroupPeoplePreviewPresenter and both callbacks in GroupInvitePresenter need the same treatment so they stay consistent. Whatever parses responses probably has to produce the declared type, and that still needs a look. A check should confirm that all of these still compile and that first loads and load-more calls still finish the pull state.